In the wifi authentication screen, the private check that decides whether the device is off the venue wifi is named as if it handled the back button. That misleads anyone reading the code that sets up the button or the click handler. Rename it so the name says what it tests, with no change in behaviour.

Right now a private method called handleBackPressed returns true when networkType is not 2, or when it is 2 but isWxLanlarexWifi() is false. In plain terms, the device is off wifi or on a network without the venue marker. Its javadoc already says this, and it has nothing to do with back navigation. The name also looks like a lifecycle-style back-press hook, so a reader could easily think it overrides or competes with real back handling. Two places use it: the branch that sets the wifi_link background and the "please link" text, and onViewClicked, where it decides between opening Settings.ACTION_WIFI_SETTINGS and starting authentication.

I'm renaming it to isOffVenueWifi and updating both call sites. The javadoc promises the button text and its action always agree, so they must keep calling the same predicate. I'm not changing the logic, even though the redundant networkType == 2 term could be simplified, because this should be a pure rename. The method is private, so nothing else depends on the old name. A compile check and a manual look at all three button states should cover it.